The preview screen and its helpers refer to the Glide image library through unclear short names such as h_2, which makes the photo-loading code hard to read and maintain. They should use Glide's readable names, while preview images keep loading and showing as they do now.

In PreviewActivity, each photo is loaded through h_2.load(imagePath, new PreviewBitmapTarget(this)). This happens when frameCounter is 0 (the first frame after a pause) or when the image index differs from imageCounter. Nobody can tell from h_2 that this is Glide. The related classes have the same problem. PreviewBitmapTarget extends com.bumptech.glide.g.b.g and overrides a(Object, d). ClearGlideCacheThread calls h_2.a(...).b() to clear the disk cache. I want all of them to use Glide's readable names. The target becomes a SimpleTarget<Bitmap> with onResourceReady, and the cache thread calls Glide.get(activity).clearDiskCache().

These classes depend on each other, so they change together. The target's type has to match what the load call expects. I still need to confirm that the Glide.load call resolves in the project with this path-and-target signature. The loading condition and the counter updates stay exactly as they are. A test should check that a photo is set on previewImage on the first frame, again after a pause, and whenever the image index changes. It should also check that nothing reloads while the image index stays the same.